The AppUtils helper that builds a placeholder color from a work's or teacher's R, G and B values is named getColor2. The "2" suffix suggests an older variant exists, which misleads readers. Rename it to plain getColor and update every caller so the codebase reads clearly.

Right now AppUtils.getColor2(context, r, g, b) just returns Color.rgb(r, g, b) and ignores the context. The cover-loading code in LatestWorksTimeFlowAdapter calls it, and so do WorksFlowAdapter, RecmdTeacherAdapter, WorksListViewHolder, WorksFlowViewHolder, WorksSellFlowAdapterDelegate and WorksDetailActivity. Each wraps the result in a ColorDrawable placeholder for ImageLoader2. The problem is only the name. Behavior stays the same. Some callers still fall back to R.color.base_bg_color when all three channels are zero, and that check is untouched.

I am renaming in place instead of adding getColor as a wrapper, so that no second name is left behind. Before I do, AppUtils needs a check for any existing getColor with the same (Context, int, int, int) signature, which would clash. Java and Kotlin callers must all change together, or the build breaks. No test is really needed. At most, one could confirm that getColor returns Color.rgb of its inputs.